On the package screen, the rewarded video ad is a one-shot. Once a user has watched and closed it, or it has expired, tapping to watch again only shows a toast saying to request the ad again. No request is ever made, so the ad can never be shown again until the screen is reopened. After a close or an expiry, the ad should be ready again without the user having to leave the screen.

Right now `onADClose` is empty. `ShowAd` checks three things in order: `adLoaded`, then that the ad has not been shown yet, then that it has not expired. When a check fails, it shows its own toast. The toast text for both the "already shown" and "expired" cases tells the user to request the ad again, and the SDK comments say a fresh `loadAD()` is needed before showing again. Nothing calls `rewardVideoAD.loadAD()` after the first load, so once an ad is used up or stale the screen is stuck. I'll call `rewardVideoAD.loadAD()` in `onADClose`, because a closed ad can't be shown again. I'll also call it in the expired branch of `ShowAd`, right after the toast. The expired case gets its own call because expiry can happen without any close. I'll update the Javadoc on `ShowAd` to say this. I'm leaving the "already shown" branch alone: the reload from `onADClose` should already cover it, but whether a shown ad always reaches `onADClose` still needs a look.

The load listener probably resets `adLoaded` and the shown/expired state in `onADLoad` or `onVideoCached`. I should check that, because a reload that doesn't clear the "already shown" state would not help. A test should close an ad and confirm a new load is requested. It should also drive the expired branch and confirm it both toasts and reloads.